In the search results list, when a row fails to bind (for example, the position is past the end of the item list, or a percentage string is not numeric), the error is silently swallowed. Because views are recycled, that row keeps stale text and click handlers from whatever item it showed before. Users can then see wrong data and tap into the wrong product. Failed rows should show nothing actionable, and the failure should be logged so it can be diagnosed.

Right now onBindViewHolder in SerchAdapter wraps the whole bind in a try with an empty catch. The class comment and the inline comment both say this outright: a failure ends binding and leaves the later views unchanged. With a recycled ViewHolder, that means the views that had not been set yet keep the previous item's values. That covers userName, tipMoney, txt_goprice, title, money and txt_rateenerty, plus the listeners on mJoin and root. A click could open a different item than the one the row seems to show. Rebuilding the bind so nothing can throw is more invasive, and each field could fail for its own reasons. So I'll keep the try and make the catch do real work instead.

In the catch I'll log with Log.e, including the position and the exception so there is a stack trace. Then I'll cast the holder to ListViewHolder and clear the six text views and the two click listeners by setting them to empty strings and null. I'm leaving the image alone; clearing it probably needs a look at GlideManager. The cast itself could fail if a holder of a different type ever reaches this method. That is probably ruled out by the adapter's view types, but it is worth checking. Both comments need to describe the new behavior. A test should bind a valid row, then rebind that holder at an out-of-range position, and assert the texts are empty and clicking root or mJoin does nothing.